On the course's step list, the native ad shows the first time the list opens. But if I tap a step, open its preview screen and come back, the list's ad row stays empty. Returning to the list should show an ad again, just as it does on first arrival, because that row is a placement the app counts on. The ads-in-screens tests should also guard this return path. They should not depend on ad configuration left behind by an earlier test, so each test starts from a clean ad module.

When the navigation moves from CourseStepFragment to a step's preview, the fragment's view is destroyed, but the fragment itself stays on the back stack. Coming back builds a new view and a new recyclerView. The adapter, however, is probably still the one created for the first view and still holds the native ad view it made then. The new list's ad row then either reuses that detached view or never asks for a fresh one, so nothing shows. That matches what we see: the ad appears on first entry and is missing after back.

The narrowest fix is in CourseStepFragment: in onDestroyView, set binding.recyclerView.adapter to null before calling super. This lets the adapter and its ad view go with the old view. The next view then binds its ad row from scratch and loads a new ad. I could instead try to re-parent the old ad view or add a "reload" hook to the adapter. That would reach into the ad module's CustomNativeView handling and keep a view tied to a dead hierarchy alive, which is worse. Clearing the adapter also stops the old recyclerView from keeping the adapter referenced across the back-stack stay. The binding must still be valid at that point, so the clearing has to come before super.onDestroyView. Whether the base class clears the binding there still needs a look.

For the test, I extend the course-steps case in AdsInScreensTest. It waits for the resumed CourseStepFragment and one test ad, clicks the item at adapter position 0, and waits for a resumed BasePreviewFragment. Then it presses back through onBackPressedDispatcher, waits for the CourseStepFragment to be resumed again, and asserts exactly one test ad in its new view. That pins the reported behaviour, not just the first load.

Starting the launcher leaves the ads config cached in ConfigManager's singleton, so later tests would inherit it. I add an @After that sets ConfigManager.getSingleInstance().cachedAdManager to null so each test begins without it. The piano test gets its own landscape qualifier, w640dp-h360dp-xhdpi, probably because the piano screen is laid out for landscape and the collapsible native should be checked in that shape.